Call history rows can show the wrong time or call status. When a row's CallDate fails to parse, or its status is not one of the four known values, the row keeps whatever an earlier entry displayed. Such rows should show an empty time and status instead.

Today the bind code sets `mDateTime` only after `holder.sdf.parse(callDate)` succeeds. A ParseException skips everything after it, including the status display. The status branch only covers I-ANSWERED and the other known values, so any unrecognised status writes nothing to `tv_callStatus` or `iv_status`. Because RecyclerView reuses holders, whatever a previous row put into those three views stays visible. A malformed date or an odd status therefore shows another call's time or icon.

I'll clear `mDateTime`, `tv_callStatus` and `iv_status` (image drawable set to null) at the start, before the parse. I could instead add an else branch to the status chain and clear the views where the exception is caught. Resetting up front is simpler because one spot covers both the parse-failure path and the unknown-status path. I'll also update the two comments so they describe the empty result.

A test should bind a holder with a valid row and then rebind it with an unparseable date, expecting empty time, empty status text and no image. It should also rebind with a parseable date and an unknown status, expecting the time set but the status empty.